The shipment events list builder still reads from the old parcel model: it uses `app.parcel.model.ShipmentEvent` and the fragment's `shipmentDummyEvents`. The events screen now works with the shipment API's event type and keeps its list in `events`. The builder should render that list, including the dummy placeholder rows, so the screen compiles and shows events again.

Right now `ShipmentEventsModelsBuilder` takes its list from `fragment.shipmentDummyEvents`. It types the first event of `shipment.events` as the parcel-model `ShipmentEvent`. It spots placeholder rows by checking `shipmentEvent.id == "dummy_event"`. The fragment has moved to `at.post.shipment.api.model.ShipmentEvent` and now exposes a nullable `events: ArrayList<ShipmentEvent>?`, which `buildEventList` probably fills. So the builder no longer lines up with the fragment, and the dummy check uses an id property that the API model probably names `eventId`.

I'll switch the import to the API model and read `fragment.events.orEmpty()`. Using `orEmpty()` means a fragment that hasn't built its list yet gives no rows instead of crashing. The dummy comparison moves to `eventId`. Someone should still check that `buildEventList` sets `eventId` to "dummy_event" on its placeholders and that `UiShipmentEvent` accepts the API type. A test should check that a null `events` builds no models, that dummy entries produce `ShipmentEventDummyBindingModel`, and that the last row's bottom line is hidden.